The Form class picks out a form field's name by comparing property ids against the bare literal 19, in three places: the loop that gathers field names and the two lookups in the field-by-name search, one for direct fields and one for child fields. Only a comment hints at what 19 means. I want these checks to say plainly that they match the name property, with its meaning defined in one place. Readers should not need to know the number, and the three spots should not drift apart.

Each of the three checks walks a field's FrmFldPropertyVo collection and tests whether getPrpId().intValue() equals 19. The first collects names into a lazily created list. The second and third compare the property value with the requested name and, on a match, set the field owner from formVo.getParentBeanDesc() and return BusClaObjFactory.getField. The meaning of 19 lives only in the comment "Property 19 is the one getField compares against a field name."

IProperty in com.talvalor.vo seems the natural home for property id constants, so I'll use IProperty.PROPERTY_NAME in all three comparisons and import it here. I still need to confirm that PROPERTY_NAME exists there and equals 19, since nothing else in this class changes. A private constant inside Form would also work. But it would keep the meaning of the id local to this class while other code likely needs the same id, so the shared interface is the better fit. Behavior should not change. The comparison stays an int equality on intValue(), and a null prpId still fails the same way. The loop logic and return paths stay untouched. The old comment can stay, or later be rewritten to mention the name property rather than the number.

A test should run the name-collection path and the name lookup on a form that has both direct and child fields. It should check that a property with the name id is matched, that properties with other ids are ignored, and that the returned field and its owner match what they were before the change.